The wallpaper preview screen no longer fits the current app store and tab-key APIs. Clearing the "preview open" flag and tagging a saved wallpaper with the settings tab should use the same preference key and tab value the rest of the app uses. Otherwise the flag and tab can fall out of step.

Right now WallpaperPreviewActivity clears the preview flag by calling setPreviewOpen(false) on the store, and it tags the saved image with TabKeys.SETTINGS. Elsewhere, code reads and writes the store through its sharedPreferences. AppViewModel is getting a KEY_PREVIEW_OPEN constant and an onPreviewCreated() that sets that key to true. So the clear has to write false to the same key through sharedPreferences.edit().putBoolean(...).apply(). Otherwise the set and the clear would go through two different paths. The settings tab value probably sits under TabKeys.TabValues now, so I'll point at that.

I'll keep the null-safe chain so the current behaviour holds: with no store, the flag stays unchanged, as the comment says. The write stays on Dispatchers.IO. I'll also turn the bare companion object into an empty-braced one to match PrivacySettingsActivity; that changes nothing. A test should check that the preference reads false after the coroutine runs, that a null store causes no crash and no write, and that the wallpaper is stored with the settings tab value.